When speech recognition returns several candidates, the translator shows a suggestion dialog so the user can pick one. Users who switch that dialog off in settings should get the first candidate translated straight away and stay on the translator screen. Today nothing checks that this keeps working.

The existing translator test grants RECORD_AUDIO and feeds two recognition results through `hear`. It then taps the first entry in the suggestion dialog and waits until `textViewOutput` is not blank. Finally it checks that `editTextInput` holds "thank you". The other half, where the user has turned the dialog off, has no test. The app should then take the first candidate itself, and a regression could leave the user with nothing or take them somewhere else.

I'll add a separate test instead of extending the current one. It turns the preference off through `sourceRepository.get().setShowSuggestionDialog(false)`, which is a suspending call. Wrapping it in `runBlocking` is the simplest way to make sure the setting is saved before `hear` runs, so I need the coroutines import. The test should check that the current destination is still `nav_translator` and that the input text is the first candidate, "thank you", and not "think you". I still need to look at whether the preference flow is read in time on the main looper, and whether an extra idle step is needed.